The screenshot walkthrough never shows a news story's detail screen. It stops once the main screen is opened again. The story screen is now a real screen that loads a story, its likes and its comments, so the walkthrough should open one feed story and capture it alongside the other screens.

StartLauncher runs a sequence of Robolectric activities and saves a screenshot of each one. The last step builds MainActivity again and saves "8-main-again", then prints where the screens were written. Nothing in the sequence reaches HomeInformationActivity, even though the tests now treat it as a real screen. NewsDetailTest opens it with id "n10010-01" and an empty classId, then waits for the title and the discussion count to load. HomeFeedTest expects that id on the Intent when position 1 is tapped.

I'll open the activity directly with an explicit Intent that carries the same extras the tests use, rather than clicking through the feed. A feed tap needs the measure and layout step from HomeFeedTest, which adds fragility for no benefit here. After the step I reuse the fixed await(() -> false, 2000, true) pause that the other steps use, so the network data should arrive before shot saves "9-news-detail". The step has to run before the final print.